The practice screen's view model no longer compiles against the current state and history models. It still sets the answer-confirmation and last-answer-correct flags under names the practice state no longer uses. It also builds the practice history record with score, duration and answers fields that the history model has renamed. Nothing about the practice flow itself should change. Answering, moving to the next or previous question, and saving a finished attempt should behave exactly as before. The code only needs to use the current field names so the module builds again.

Today the answer-submission path in PracticeViewModel copies the state with isAnswerConfirmed and isLastAnswerCorrect. On a correct answer with more questions left, it advances currentQuestionIndex and clears both. On a correct answer to the last question, it sets both true and shows the explanation. On a wrong answer, it shows the explanation and sets confirmed true and correct false. The explicit next/previous helpers and the other advance routine reset both flags too. The practice state now calls these isCurrentQuestionAnswered and isCurrentQuestionCorrect, so every copy call needs the new names with the same values. The per-question meaning also reads better than "last answer".

The history record built when an attempt finishes passes score, duration and questionAnswers. The paper-detail mocks now construct PaperHistory with userScore, timeUsed and wrongQuestions. So I map score to userScore, duration to timeUsed, and the answers list to wrongQuestions, keeping the same local values. I'm not adding a compatibility alias or renaming the models back. The models have already moved and other view models follow them, so the callers adapt. One thing still needs a look: wrongQuestions will now receive the full questionAnswers list, not only the wrong answers. That list has to be of the type the model expects. Whether the name should later drive filtering is a separate question, and I won't change the behavior here.

Any UI code that reads the old state flag names probably needs the same rename, and I'll check the practice screen composable. A test should pin the flag values for each branch: correct with more questions left, correct on the last question, wrong, next and previous. It should also confirm that the saved history keeps the computed score, time and answer list under the new fields.